The mission settings result handler still depends on our own wrapper types for null checks, permission checks, activity launchers and result payloads. The mission screen and the other result handlers are moving to the standard AndroidX and Kotlin runtime types, and this handler has to match them. Otherwise it cannot be registered with the screen's launchers, and the two styles drift apart. After the switch, every mission kind must behave exactly as today: the same permission flow, the same handling of cancelled editors and the same failure when an expected extra is missing.

MissionResultCallback is one class that serves every result launcher on MissionActivity, with the int kind choosing the branch. Kind 0 treats the result as a Boolean permission grant. If it is granted, it builds the step-count intent and launches stepCountParamsLauncher. If it is denied, it checks noneRadio and offers a settings shortcut. Kind 1 runs after the user comes back from settings. On SDK 29 and above it checks ACTIVITY_RECOGNITION again and either resets to NONE or switches missionType to STEP_COUNTER and launches the step-count editor. Kinds 2 to 5 and the default branch read a result payload. When resultCode is -1 and the data intent is non-null, they pull a Parcelable extra ("MemoryParams", "MathParams", "TypeParams", "ShakeParams", "StepCountParams") into the matching field of missionParameters.

Today the class implements our own ResultCallback and casts results to ActivityResultData. It also types the launcher as ActivityLauncher, routes null checks through NullChecks and routes the permission check through PermissionHelper. MissionClickListener and MainActivityCallback are switching to ActivityResultLauncher, ActivityResultCallback, ActivityResult, Intrinsics and ContextCompat. So MissionActivity's launcher fields are probably being retyped as well. If this class keeps the old interface and casts, it will not line up with what the activity registers, and the casts to ActivityResultData would fail on the objects the AndroidX launchers deliver.

I am doing a straight one-for-one swap and keeping the control flow as it is. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and PermissionHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission. The `!= 0` comparison stays, since 0 is the granted value. I could refactor each kind into its own lambda or typed callback, but that would touch the registration code in MissionActivity and risk changing behaviour. Matching the pattern already used in MissionClickListener keeps the change reviewable. The parameter names in the null-check messages ("this$0", "result", "<unused var>") stay the same, so any failure messages read as before.

Several edge cases must not move. Kind 0 still unboxes the result directly, so a null result still throws. A missing extra in kinds 2 to 5 and the default branch must still throw instead of storing null, and the extra keys must keep matching what MissionClickListener puts in. Below SDK 29, kind 1 must still change nothing. Any resultCode other than -1 must leave the current parameters alone. I also need to check that the reads of resultCode and the data intent compile against the AndroidX result type. If they don't, I should use its accessors without changing the condition.

Beyond this file, I need to confirm that MissionActivity declares stepCountParamsLauncher and the other launchers with the AndroidX launcher type and registers this callback through the matching contract. The remaining users of the old wrappers also need a look, because mixing old and new types across the mission flow would break the casts.

Tests should drive each kind with a synthetic result. For kind 0 with true, the step-count launcher should be invoked; with false, noneRadio should be checked. For kind 1, cover granted and denied permission on SDK 29 and above, and confirm nothing changes below 29. For kinds 2 to 5 and the default branch, a RESULT_OK result with the right extra should update the right field. A cancelled result should leave missionParameters untouched, and an OK result without the extra should throw.